The helper every dialog's hide-failure path calls is named `z4_2.A`, which tells a reader nothing about what it does. I want it exposed under a clear, descriptive name. The catch blocks in the share sheet, medals sheet, family screens and other dialog builders should read plainly.

Right now, when cancelling a bottom sheet or the follow-up log call throws in `ActivityShareBottomBuilder`, the catch block prints the stack trace. It then hands a fixed "hideByState state=0 clazzName=unknown err=" prefix, the exception message and the dialog to `z4_2.A`, imported from `com.google.android.gms.internal.play_billing`. The same call pattern appears in many other builders and listeners, in both Kotlin and Java, with a "state=1" variant in `MultiActionFunction0`. The name says nothing, so every reader has to look it up.

I'll expose the helper as `OutlinedAppHelpers.logDialogHideFailure` and keep its package. That avoids moving the class and keeps the change to import and call-site edits. The three arguments and their order stay exactly as they are, so nothing changes at runtime. Every caller has to switch at once, including the comment in `QuitHouseholdDialogListener` that names the old helper, and Java callers probably need to be checked too. A build across the modules that use it should confirm no old reference is left.